The drawer and settings menu code refers to its read-only Compose state holders through the opaque type name `w2_2`. That hides what these values are and makes the menu code hard to read and maintain. They should be typed with a readable `State` name from the same `i0` package, across every menu class that uses them.

In AnimatedContent, the remembered value built with `z_2.n(new ScrollCheck(menuState, 0))` is cast to `w2_2` only so that `getValue()` can be called and the Boolean passed into the animated content. The same unclear name shows up in SettingsLayoutContent's `action` field, in FeatureToggleAction's `flag` field and constructor, and in MenuContent's five flag fields, its `row` helper and its local state variables. All of these only read the value, so the read-only `State` name fits better than `MutableState`, which sits beside it in the same package.

This is a type-name change only. The cast still calls `getValue()`, and the composer calls, the `remember` logic and the constructor argument order all stay the same. I update the imports in each file together with the uses. Other files that construct or pass these objects probably need the same change, and I'll search for any remaining `w2_2` references. No behaviour changes, so the check is that everything compiles and the menu toggles and scroll-driven animation behave as before.